Several test methods in the meetings tests, and in the settings, mine, circle and services tests too, carry prefixes such as "job56_" or "job58_61_" in front of the descriptive part of their names. These numbers come from outside the code and tell a reader nothing. They also clutter test reports and fall out of date as work moves on. The names should say only what behaviour each test checks. Test bodies and what they assert should stay exactly as they are, so the suites keep their meaning and only their names become readable.

In this test class several @Test methods are named with a job-number prefix followed by a readable description. Examples are job56_meetingsHubShowsCountsRecentMeetingsAndTheGridByRole, job63_scanAMeetingCodeFromTheHomeGrid and job58_61_createAMeetingInABookedRoomAndEditIt. The description after the underscore already says what the test covers, for instance that the secretary sees three control entries on the hub, or that a mass user is told to apply first. The prefix adds nothing a reader can use. The numbers do not show up anywhere in the test logic. Some of them repeat (job63 appears three times, job58 twice) and one runs two numbers together, so they cannot serve as unique keys either.

The fix is plain: drop the prefix and keep the camel-case description as the whole method name. I could swap the numbers for a display-name annotation, or a comment carrying the job number, but that keeps the same opaque reference alive in a new place. The goal is readable names, not a new home for the numbers, so I simply remove them.

This is a rename and nothing more. Bodies, helpers such as hub, control, next, page, details and scan, and the throws clause on readMinutesAndDownloadTheirAttachment all stay exactly as they are. Methods in the class that never had a prefix are left alone. The one thing to check is collisions. After the rename every method still needs a distinct name, and the three former job63 tests end up as scanAMeetingOrActivityCodeFromTheAppsTab, scanAMeetingCodeFromTheHomeGrid and theMassesAreAskedToApplyFirst, which are all different. The same goes for the two job58 tests and the two job41 and job45 pairs in the circle tests.

The same convention exists in the sibling test classes, so I apply it there in the same pass and keep the whole suite consistent. That covers the settings tests (job13 to job16), the mine tests (job17 to job21), the circle tests (job41 to job45) and the services tests (job72, job73, job101 to job104). Other test classes probably use the prefix as well and I will update them too. I also need to search the project for anything that refers to these methods by name, such as a test filter in the build configuration, a suite list or a script that selects tests by a job-number pattern. Any of those would quietly stop matching after the rename and should be updated or removed.

Reflection is the subtle edge case. If some base class such as AppTest, or a rule, reads the method name to pick data or to name output, the new names could change its behaviour. I will check whether AppTest uses the test method name at all before I assume the rename is purely cosmetic.

No new test is needed, because nothing about behaviour changes. What matters is that the suite compiles and runs the same set of tests as before, with the same count and each one passing or failing as it did. Comparing the number of executed tests before and after the rename is the check that nothing was lost or accidentally disabled.